Several fields and methods in the fish game have names that misdescribe what they do. The actor's captor sprite is just called "sprite", it is set through "reset2", and the hazard's carry flag is named "facingLeft". Nearby limits and counters are misnamed in the same way. Readers misread the jellyfish carry-off logic. The names should say what the values actually mean, with no change in behavior.

In SpriteActor, the field `sprite` holds the sprite that is carrying the player off. `carryOff` in the canvas sets it through `reset2`. While `eating` is true, the actor copies that sprite's x and y each update. So the field is really a carrier, and `reset2` doesn't reset anything. I'll rename them to `carrier` and `setCarrier`. HazardSpawner's `facingLeft` is the same kind of problem: it's set to true when the jellyfish grabs the player and is checked to restore player state 2 after release. It has nothing to do with facing, so it becomes `carrying`, with `setCarrying`.

Renaming only the one file would break callers, so HazardSpawner and FishGameCanvas change together. While I'm there I'll fix their misleading names too: `targetX` is compared against the lane as a release height, `maxY` against the horizontal position as an exit, and FishHunter's bounds and counter names are scrambled. This is a pure rename. A test should confirm that a jellyfish grab still drags the player along and restores state 2 on release.